The admin callbacks in AdminCallbacks depend on project-local helpers (app.common.TypeProjection, app.core.TypeRenderer, app.ranges.IndexRange, app.text.TextRanges) for two things. One is rendering type projections. The other is slicing a substring out of a CharSequence. These helpers are being retired, and the class should rely on the standard Kotlin equivalents instead, with its rendering and slicing results unchanged.

Two branches of the callback dispatch use the in-house types. Branch 12 casts p1 to TypeProjection. It returns "*" when the variance is null. Otherwise it checks whether the projection's type is a TypeRenderer, calls render(true) on it, and falls back to toString when the type isn't a renderer or the call returns null. The else branch hands the target CharSequence and an IndexRange to TextRanges.slice. Kotlin already covers both jobs. KTypeProjection has the same variance/type shape, TypeReference is the jvm.internal type whose render(true) I need, and CharSequence.substring(IntRange) does the slicing. So I can switch the casts and imports and drop the IndexRange and TextRanges imports. Writing my own wrapper would just keep the helpers around under a new name.

The null-variance star case and the toString fallback stay as they are. I'll update the fallback comment to name TypeReference. substring with an IntRange includes its end index, so I need to check that TextRanges.slice treated bounds the same way. Any callers that pass the old types as p1 probably have to be changed as well. Tests should cover the star projection, a TypeReference type rendered through render(true), a non-TypeReference type falling back to toString, and slicing at range endpoints.